The grid action remap screen's composable body builds its column, box and row layouts through opaque helpers and types in the `c0` package. Their names reveal nothing about whether a call fills the size, pads, offsets, or picks an arrangement. That makes the screen hard to read, review or adjust. Other screens in the project are being moved to the real Compose foundation layout APIs. This screen should do the same, so every layout call says what it does. The rendered layout must stay identical: same sizes, paddings, offsets, alignments and arrangements.

Today the lambda's kind-0 branch receives its scope argument cast to `c0.k2_2`. It builds a column whose modifier is `c0.o_2.D(c0.o_2.w(c0.b3_2.c(companion, 1.0F), scope))`, with arrangement `c0.l_2.c` and a policy from `c0.f0_2.a`. Inside that sits a box from `c0.u_2.d` and a row from `c0.q2_2.a(c0.l_2.g, ...)`. The two action columns, the status indicator, the overlay and the bottom bar are all positioned through `c0.o_2.B`, `c0.o_2.z` and `c0.o_2.u`, and the box scope is `c0.a0_2.a`. None of these names says what it does, which is the whole problem. Nothing is broken at runtime, but nobody can tell at a glance which modifier pads and which offsets.

Other screens are moving these onto `androidx.compose.foundation.layout`, and I'm using the same mapping so the codebase stays consistent. The scope type becomes `PaddingValues`. `b3_2.c` becomes `SizeKt.fillMaxSize`, and `o_2.w` with padding values becomes `PaddingKt.padding`. `l_2.c` becomes `Arrangement.INSTANCE.getTop()`, and `l_2.g` becomes `getSpaceBetween()`. `f0_2.a` becomes `ColumnKt.columnMeasurePolicy`, `q2_2.a` becomes `RowKt.rowMeasurePolicy`, and `u_2.d` becomes `BoxKt.maybeCachedBoxMeasurePolicy`. `a0_2.a` becomes `BoxScopeInstance.INSTANCE`. The policy variables become plain `MeasurePolicy` and the arrangement becomes `Arrangement.Vertical`. `c0.o_2.D` has no counterpart named in this migration, so I leave it wrapping the column modifier as it is.

The delicate part is the modifiers with default arguments. `o_2.B` maps to `padding_qDBjuR0$default`, `o_2.z` to `padding_VpY3zN4$default`, and `o_2.u` to `offset_VpY3zN4$default`. These synthetic entry points take an int mask plus a trailing marker argument, which I pass as `null`. The masks must carry over unchanged.

I checked each mask against the arguments actually supplied. A mask of 14 leaves only start, which is the left column's 8dp. A mask of 11 leaves only end, for the right column. A mask of 13 leaves only top, for the status indicator. A mask of 7 leaves only bottom, which is the bar's 16dp. The vertical-only padding and the -40dp y offset both use mask 1, so horizontal or x falls back to its default.

If any mask were off by a bit, a value I pass would be ignored or a default would override it. That would show up as subtly shifted UI rather than a crash, so it deserves care. The `$changed` flags passed to the measure policies (0 for the column, 6 for the row) stay as they are.

The local called `fillWidth` maps to `fillMaxSize`, following the same `b3_2.c` mapping used everywhere else. I keep the call so the measured size stays the same. The name is unclear but renaming it is out of scope. The `t.b1_2` transitions and the `jc.c_2` casts are a different family, and I leave them for a separate pass.

The new imports (`Arrangement`, `BoxKt`, `BoxScopeInstance`, `ColumnKt`, `OffsetKt`, `PaddingKt`, `PaddingValues`, `RowKt`, `SizeKt`) need adding. The caller that passes the scope must actually hand over a `PaddingValues`, which probably already holds, but it still needs a look. The sibling files change the same way, and the other screens still to be migrated need the same treatment.

For verification, the module should compile with no remaining `c0` layout references in this branch. A screenshot or layout-bounds test of the remap screen should pin down several things. The outer column should fill the screen inside the scaffold padding. The two action columns should sit at opposite edges with their 8dp start and end insets. The status indicator should sit 8dp below top centre, the overlay 40dp above centre, and the bar 16dp above bottom centre. Each should match the current rendering exactly.